The logging and callback types are named inconsistently across the codebase. The same concepts appear under several names, such as ActionCallback and InteractionLogger for the event logger, ClickTrackingParams and VisualElement for the log key, and assorted visual-element id types. This dispatcher still uses the old names. It should be brought onto the single shared vocabulary the other call sites are moving to, so that the types line up and the code reads consistently.

This dispatcher currently declares that it implements ResponseCallback. In its logging paths it holds the logger as ActionCallback, wraps tracking bytes and visual elements in ClickTrackingParams, and types the result of VisualElements.of as VisualElementType. Neighbouring code is moving to EventRecorder for the logger, SpotlightLogKey for the key and CommandTarget for what VisualElements.of returns. So this file has to follow, or its declared types stop matching what host.loggerSource.logger() and ctrl.interactionLogger now hand back. I'm also switching the implemented interface to ErrorCallback2. I still need to check that its single callback method matches the signature this class already overrides, and that every place that stores or passes a CallbackDispatcher6 still expects this interface.

Behaviour should not change. Pairs are still recorded only when bit 16 of msg.bits is set, with the response's params first and the originating command's params second. The element 95981 is still recorded at the end of its own branch. I'm only renaming the local types, not restructuring anything. Casts elsewhere in this class are keyed by kind, so a mismatch would surface as a ClassCastException. Tests should pin the recordPair argument order, the bit-16 gate, and that record receives a key built from element 95981.